The Javadoc comments on the journey tests in FaBuTest start with labels like "J25:" and "J26:". These point to a numbering that means nothing to someone reading the tests. The comments should describe each test's scenario in plain words, with no opaque prefixes.

Three test methods in FaBuTest have Javadoc that opens with a journey code. The dish-publishing test with a suggested restaurant and a gallery photo is marked "J25:". The 圈子 post test with camera and album photos, and the test that publishes two posts in a row, are both marked "J26:". Both codes refer to an outside numbering scheme. Two different tests sharing "J26" shows the label doesn't identify a test anyway. The prose after each code already explains the scenario, so I only need to delete the prefix and leave the descriptions as they are.

I don't rename the test methods or reword the descriptions, because their names and text already say what they check. Other test files probably carry the same kind of prefix, and I'll strip those the same way so the codes don't linger anywhere. Nothing in the test logic changes, so I need no new test. I only need to confirm the suite still compiles and behaves as before.